The password-change fragment still extends a project-local `fragments.Fragment` and registers its LiveData observers through an unclear method named `f`. Its sibling fragments are moving to the standard AndroidX `Fragment` and to the normal `observe(owner, observer)` call. This one should match them. That keeps the screens consistent and the lifecycle handling readable, and it lets all the fragments share the same companion type that the related login and password screens use.

Today `MaterialChangePasswordFragment` extends `fragments.Fragment` and holds a `MaterialChangePasswordCompanion(12, 0)`. In `onViewCreated` it registers three observers, for `isLoading`, `genderError` and `confirmationError`, by calling `.f(getViewLifecycleOwner(), ...)`. The name `f` hides what the call does. The comment beside these calls says they use the view lifecycle owner because the handlers touch views destroyed with it, and that intent is only clear with the standard `observe`. I'm switching the superclass to `androidx.fragment.app.Fragment` and renaming those calls to `observe`, with the same owner and the same `ObserverAdapter` arguments (23, 24, 25), so behaviour should stay the same. I'm also replacing the companion with `app.timetable.VeldezoLoginCompanion`, keeping the same constructor arguments `(12, 0)`. The Veldezo change-password, image and register fragments use that class too, so one companion type covers all of them.

An alternative is to keep the local base class and only add an `observe` alias. That would leave two parallel hierarchies, though, and the sibling fragments are all moving at once, so I'm following them. Still to check: whether `MaterialChangePasswordCompanion` is used anywhere else, and whether the old base class supplied anything this fragment relies on. A test should confirm that each observer is tied to the view lifecycle, meaning it is removed when the view is destroyed and registered once per recreated view.